Splitting a log by a trace attribute breaks when no meta data is given and the chosen attribute is not a plain text attribute, for example a number, date or boolean. The plugin fails with a class cast error instead of grouping the traces. Traces should be grouped by the attribute's value whatever its type, so users can split logs on any trace attribute.

When metaData is null, the loop over the log's traces fetches the attribute from each trace's attribute map and casts it straight to XAttributeLiteralImpl so it can call getValue(). The cast assumes every value under that key is a literal. Discrete, continuous, timestamp or boolean attributes, or a literal held in a different implementation class, throw ClassCastException and stop the whole split. The fix is to hold the value as the general XAttribute interface and read its toString(). That gives the textual value for every attribute kind, and for literals it is probably the same string getValue() gave, so existing literal groupings should not shift. I prefer this to checking instanceof per type, which adds branches without need. The concrete import becomes unused, and the interface import comes in. The null branch stays as it is, so traces missing the attribute still fall into the not-found group.

A test should split a log whose traces carry a numeric or date attribute under the chosen key. It should confirm there is no exception and that the groups follow the distinct values. It should also confirm that literal attributes still group as before.